The sticker tests in EditorActivityTest each repeat the same long sequence: open the stickers tool, wait for both tabs, let the pager settle, tap the first built-in sticker and fetch the layer it puts on the photo. The close-icon test and the rotate-handle test copy this verbatim, and more sticker-layer tests are coming that would copy it again. I want that user journey written once so each test reads as what it checks. The rotate test's small touch helper also carries a redundant step worth dropping. Nothing the tests assert should change.

Today aPickedStickerGoesOnThePhotoAsALayerThatItsCloseIconRemoves and theRotateHandleTurnsAnEnlargedStickerAboutItsCentre both call onToolSelected(EditorTool.STICKERS). Both wait until the sticker menu's tabController has two items, idle the main looper for 100 ms, and find the resumed StickerItemFragment. Both then click its first child view, wait for graphicView.hasGraphic(), and cast the first child of graphicContainer to StickerGraphicView. The only difference between the copies is a comment in the first test naming the bundled circle. Any change to how a sticker gets picked, such as a different wait or a different page lookup, would have to be made in both places, and a third test would make three.

I plan to pull that sequence into a private helper on the test class. It takes the opened EditorActivity and returns the StickerGraphicView layer. Its doc comment records that it taps the first built-in sticker, the bundled circle, so the comment isn't lost. It takes the activity rather than calling open itself because the close-icon test still needs the activity for photoEditorView.graphicView and its later assertions, while the rotate test only needs the layer and can pass open(60, 40) inline. The close-icon test then fetches graphicView itself after the helper returns. That is the same view the helper waited on, so the assertions about hasGraphic and the container stay as they are. I'd rather not return a pair or the graphics view too; callers that need it can ask the activity.

In the rotate test's local touch function, the event is built with MotionEvent.obtain(0, 0, action, x, y, 0) and then given setLocation(x, y). obtain already places the event at x and y, so the second call probably adds nothing, and I'll dispatch the obtained event directly. This is the one behavioural edit, so I'll confirm the rotate test still passes afterwards. If it doesn't, the coordinate setting mattered under the test shadows and I'll keep it.

No production code changes. The tests themselves are the check. Both should pass exactly as before, with the same circle.sameAs(layer.bitmap) check, the close-icon removal, and the rotation about the centre of the doubled-size sticker. A future sticker test should need only the helper plus its own assertions.